When someone opens the map for a restaurant's location, the map centres on the target coordinates, but nothing on the map shows where the place actually is. There should be a visible marker at the target point so users can pick out the spot at a glance.

Right now MapActivity reads targetLat and targetLon from the intent extras and calls mapView.setCenter with a LatLng built from them. That moves the view but draws nothing, so the location is only implied by the centre of the screen. I want to keep the centring and also drop a pin on that point. The usual Baidu approach is to get the BaiduMap from the MapView, move the camera with setMapStatus and MapStatusUpdateFactory.newLatLng, and add a MarkerOptions overlay at the same point. The icon comes from a drawable named red_triangle through BitmapDescriptorFactory. I build the LatLng once and reuse it so the centre and the marker can't drift apart.

The red_triangle drawable has to exist in the resources. Probably the test double for the map SDK also needs a way to report overlays as text. DetailTest should then expect a third line, "▲ 32.0604, 118.7786", after the two centre lines. That pins down that the marker lands exactly on the centred coordinates.